When a task-detail request fails because the session has expired, and the device holds a middleware token but no FCM token, the recovery path calls retryWithToken on the middleware view model. It then listens on tokenResult and sessionExpired. That path does not end the session cleanly. The wanted behaviour is that this case logs the user out with the stored middleware token. The screen should then react to the token-removal and logout outcomes, the same way the other task-detail handlers do, so every expired-session path ends in the same place.

Right now the expired-session branch in TaskDetailStateHandler2 has three cases. With both a middleware token and an FCM token, it goes through MiddlewareTokenRegistrar.registerToken. With only the middleware token, it calls retryWithToken(string). With no middleware token, it clears preferences through the editor. After that it attaches two observers bound to the view lifecycle owner. DeliveriesTokenHandler, holding the token as read (possibly ""), observes tokenResult. DeliveriesSessionHandler observes sessionExpired. The middle case is the problem. When there is no FCM token to register, retrying with the middleware token is the wrong step for an expired session. That token should be sent to logout, so the server side of the session is torn down.

I'm switching that call to logout(string) and pointing the two observers at removeTokenResult and logoutResult. That way the existing handlers react to what logout and token removal actually report, instead of the old retry streams. The sibling handlers (TaskDetailConfirmHandler, TaskDetailStateObserver, TaskDetailResultHandler and TaskDetailResultHandler2) are being moved to the same calls and LiveData fields, so every recovery flow agrees. The handlers themselves stay as they are, and so does the rule that observers are attached in all three cases. That includes the empty-token case, where DeliveriesTokenHandler still gets "".

A test should pin down three things. A middleware token without an FCM token triggers logout with exactly that token. A value posted on removeTokenResult reaches DeliveriesTokenHandler. A value posted on logoutResult reaches DeliveriesSessionHandler. I should also check that the view model exposes logout, removeTokenResult and logoutResult with compatible types. Whether any caller of the old fields remains still needs a look.